Every ad test class repeats the same setup: start the game, start the ad server with the standard creatives, then stop the server in a teardown. This duplication invites drift. Tests should get a ready game and ad server from one shared setup call.

Right now AdDisplayTest's setUp calls TestSupport.startGame() and then TestSupport.startAdServer(TestSupport.CREATIVES). An @After tearDown calls TestSupport.stopAdServer(). InstallTrackingTest and AdLoadingTest copy the same pattern. I want one helper in TestSupport, startGameAndAdServer(), that returns the Application. It will start the ad server with CREATIVES before starting the game, so the server is probably up before any app startup that might read the server URL. That is the reverse of the order the tests use today, so I will make it deliberately in the helper, where every caller shares it.

With the helper in place, each test class drops its tearDown and its org.junit.After import. Because nothing will call stopAdServer from these tests any more, I need to confirm that the server is still stopped or reset between tests. It may happen inside startAdServer or through a shared rule. A test should pin down that each test gets a fresh server and the expected creatives.